The hand-written binding classes, ActivityUninstallBinding and its siblings for the reminder, onboarding and permission screens, are built on a project-local root interface. They look up views through a nonstandard R.ViewIds holder and expose the root as getRootView(). That keeps them out of step with the standard AndroidX ViewBinding contract, so generic code that expects a ViewBinding cannot take them. The bindings should satisfy the AndroidX contract and resolve IDs from the normal R.id resources. The binding behaviour must not change: the same views are required, in the same order, and the same missing-ID reporting applies.

Today ActivityUninstallBinding implements binding.BindingRoot and overrides getRootView() to return the ConstraintLayout root. Its bind method runs a labeled missingId block. The block sets id and then calls ViewExtensions.findView for btnBack, btnStillUninstall, btnTryAgain and ctlAppBar, with every ID taken from R.ViewIds. Any null breaks out, so id names the first view that is absent. ctlAppBar gets no field, but it still has to be present. The sibling bindings for reminder, onboarding and permission follow the same pattern.

I want these classes to be real androidx.viewbinding.ViewBinding implementations. That interface declares getRoot(), so the method has to be renamed, and the @Override annotation is what confirms the signature matches. I could keep BindingRoot and have it extend ViewBinding, but then there would be two root accessors that have to stay in agreement. Switching straight to the AndroidX interface is simpler. The IDs should come from R.id, which is where the XML layouts put them. Whether R.ViewIds has any other users still needs a look before it is retired. I am deliberately leaving ViewExtensions.findView in place, because only the ID source changes here. The order of the checks stays exactly as it is, since that order decides which ID gets reported when several views are missing.

Other code also has to move. Every caller of getRootView() on these bindings, most likely activities passing the result to setContentView, has to switch to getRoot(). I also need to check whether anything else still implements or references BindingRoot. Some care is needed with View.getRootView(), the framework method on views, so I do not rename the wrong call by mistake.

A test should inflate each layout and check that bind succeeds and that getRoot() returns the inflated ConstraintLayout. It should also take ctlAppBar out of a layout and confirm the missing-view failure reports that ID, which pins down that views without a field are still required.